Nothing guards what happens when a user taps a post in the forum list. It should open the article detail screen and load the post's content from the forum body endpoint, never the news body endpoint. If that wiring regresses, forum posts could show the wrong or empty content unnoticed. I want a test that covers this whole path from tap to content request.

The forum tests already cover paging and the edit entry point: tapping through to edit is checked by asserting that `BBSEditActivity` starts with the right `channel` extra. The tap on a post in a channel's list has no test, and that path crosses two screens. The list item click in the `BBSFragment` starts `NewDetailActivity`, and the detail screen then has to choose between the forum body request and the ordinary news body request. A test that only checks the started intent would miss a detail screen that quietly asks `api/v1/body` instead of `api/v1/bbsBody`. So I want the test to drive the real detail activity from the captured intent and watch the test server.

I'll reuse `show()` and `page(fmt, 10001)`, wait until `featured.newsList` holds 6 items, and click the first row of `lt_view`'s refreshable list. Then I assert the next started activity is `NewDetailActivity`. Hits on `api/v1/bbsBody` may already have happened, so I record the count before building the activity with Robolectric and wait for exactly one more. The last bbsBody request should carry pid `bbs-108`, which is probably the fixture id of the first featured post. `api/v1/body` must show zero hits. I finish the detail activity at the end so it doesn't leak into later tests. Only the new import is needed in this file.